The text action handler tags the labelled node with a float zero under LayoutProps.scale, which looks like the wrong property. The value should mark the node's accessibility traversal order, so screen readers visit it correctly, instead of touching a layout scale value.

In TextActionHandler, after setting the state label on the Node3 with MapLabels.setStateLabel, the code takes LayoutProps.scale as a PropertyKey, calls getClass on it as a null guard, and sets Float.valueOf(0.0f) on the node under it. A zero float fits the shape of a traversal index, and the surrounding work is all about semantics labelling. So the key is probably wrong, and writing zero to scale could also collapse the node visually. The fix is to use Compose's SemanticsProperties.INSTANCE.getTraversalIndex(), typed as SemanticsPropertyKey.

I keep the getClass null check and the 0.0f value, and only reword the comment so it no longer says "scale". That means two new imports from androidx.compose.ui.semantics. I still need to check that box34.set accepts a SemanticsPropertyKey, and that nothing else reads LayoutProps.scale expecting this write. A test should confirm the node carries a traversal index of 0.0 alongside its state label, and that its scale stays unchanged.